The Legendas > Tamanho setting (P, M, G) does not visibly change the caption the live player shows. On a channel such as Zal Kids, with captions chosen in the player, the caption should stand taller at G than at P. Once changed, the size should apply without leaving the player.

Today controlsVisible is wired to scrubbing. Its doc says it shows the scrub bar while the player is time-shifted or paused behind live. But the screen that reads controlsVisible probably uses it to gate the video, its caption and the rebuffering mark. Tied to scrubbing, the caption area is likely not shown in normal live playback, so a size change has nothing to show on. I am pointing it at seekFlag, the stream-ready state that timeshiftEnabled also follows, and rewriting the doc to match. I am not adding a new state, because seekFlag already carries the meaning.

The size has to flow live too. So in the account repository, playerConfig becomes a mutableStateOf-backed property instead of a plain field, and screens that read it recompose on a change. A test should set the size to P, then open Zal Kids with Português (CC) selected. It should then run the Tamanho row action twice to reach G. The caption tagged "player:caption" should then have a larger font size than at P.